The CreateTask error handler casts each modeled exception deserializer's result to DataSyncException. A wrong type would surface as a ClassCastException instead of the service error. The deserializers should yield DataSyncException directly. The parse-failure message construction should also read plainly.

Today throwCreateTaskError deserializes the error body with RestJsonErrorDeserializer. It then dispatches on errorDetails.code. For "InternalException" and "InvalidRequestException" it calls the matching deserializer and forces the result to DataSyncException with an `as` cast. Any other code becomes a plain DataSyncException carrying the service message. The cast exists only because the deserializers' declared return type is probably something broader. It turns a typing mismatch into a runtime failure. The parse-failure branch also builds its message through a throwaway baseErrorMessage local wrapped in a pointless template.

I'd rather not keep the casts and guard them. The better fix is to tighten the deserializers' declared return type to DataSyncException so the `when` branches type-check without casts. That change lives in the deserializer classes, and any other generated error handlers that share them probably need the same cleanup. I'll inline the message literal, keeping its text unchanged. Tests should confirm each modeled code yields its specific exception subtype with metadata set. An unknown code should still produce a base DataSyncException with the service message. Malformed payloads should still throw with the original cause attached.